The order-view callback that shows or hides the loading indicator is called `setVisible2`. From that name nobody can tell what it toggles, so every caller in the orders screen needs to be read closely to understand it. The method should get a name that says it controls loading visibility. Behaviour must not change.

Today `OrdersViewModel` calls `orderView.setVisible2(...)` in four places. It passes false when it shows the off-duty state and the on-duty state. In `setLoading` it passes true together with `loadingVisibility` VISIBLE, and false in the else branch. So the flag always follows the loading state, and the name should say that: `setLoadingVisible`. This is a pure rename with no logic change. The parameter stays a boolean, and the call order next to `loadingVisibility`, `startDutyVisibility` and `setExpanded` stays as it is.

The interface declaration in `OrderFragmentCallbacks` has to be renamed too, and so does the empty override in `OrdersActivity`. The doc comment above that override mentions the old name, so I will update it as well. Any other implementers of the callback interface probably need the same rename, and I still need to search the project for them, because a missed one fails to compile. No new behaviour needs a test. Existing tests that mock or verify the old method name would have to be updated so they check `setLoadingVisible(true)` and `setLoadingVisible(false)` in the same places.